The composable UI code routes basic Compose operations through a scattered set of project helper classes with unclear names. Examples are the modifier materialization in ModifierMaterializer and string resource lookup in UiUtils. The same operation ends up reached through different wrappers in different files. This makes the card content lambdas hard to read and maintain. Every call site should use one consistent, clearly named entry point for each of these operations, and rendering should stay exactly as it is today.

Today ActionCardContent pads the modifier by 16 and materializes it through ModifierMaterializer.materializeModifier before starting the node. It resolves the support description and the donate label through UiUtils.stringResource. Sibling lambdas do the same work through other wrappers: ModifierSupport.materializeModifier, ComposeHelpersKt.updateNode, ThemeHelpers.colors, and small duplicated helpers in HistoryTab. The root problem is naming drift, not behaviour. Each wrapper does one standard Compose operation, but under a name that hides which one.

I'll point this file at ComposedModifierKt.materialize for the modifier and at StringResources_androidKt.stringResource for both strings. I'll make the same swap in ContextCardContent and HeaderCardLambda, and move ComposeBlock onto the matching consolidated helpers. I could keep the project wrappers and just rename them, but calling the canonical entry points directly removes a layer of indirection and lets the now-dead helpers in HistoryTab go. The arguments stay the same: the resource ids, the composer, the ColorScheme and Typography lookups, and the button and text parameters. The shouldExecute gate, the start/end node pairing and the skipToGroupEnd fallback also stay as they are.

I still need to check that nothing else calls the old wrappers before deleting them. A test should pin down that the card still renders the localized description and the donate label with the same padding. Pressing the button should still invoke onSupport.